The personal binding screen crashes when the server returns a response body that is not valid JSON for the expected shape, for example an HTML error page or a truncated reply. This happens both when loading the home info and when handling a result. A bad server response should not bring the app down; the screen should behave as if no usable data arrived.

The two network callbacks in PersonalBindingActivity read the response body as a string and pass it straight to gson.fromJson. One parses it into PersonalHomeInfo, stored in mPersonalHomeInfo. The other parses it into ResultInfo, stored in mResultInfo, and only when jsonResult is not null. If the body is malformed or has the wrong structure, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it escapes the callback and probably kills the app. When that happens, the handler post that updates the UI never runs.

I am wrapping each fromJson call in a try/catch for JsonParseException and setting the field to null on failure. The code already treats a missing result as null: for ResultInfo, a null jsonResult already leaves the field unset. Putting null in the field keeps the posted Runnable on a single path. I still need to check that both Runnables handle a null mPersonalHomeInfo or mResultInfo without dereferencing it. A test should feed non-JSON text and mismatched JSON to each callback and confirm there is no crash and the field ends up null.